The method that finds the currently airing program in the EPG list fragment, and the method that selects a program by its video URL, use names like `tmp`, `t1`, `t2` and `t3`. Because of these, the time checks and the chosen index are hard to follow and easy to misread during maintenance. Please give them names that say what they hold: the current time, a program's start and end, the airing index, and the matched index. Behaviour must stay exactly the same, including return values, item states and how `currentIndex` is updated.

`findCurrentIndex` walks `programs`. It reads the clock once into `t1`, parses each item's start into `t2`, and parses its end into `t3` only when the program has already started. It sets `item.state` to 3 for future programs and 1 for finished ones. For a program that is airing now, it sets the state to 4 or 2, depending on `autoPlay` and the `playingItem` check, and stores the index in `tmp`. After the loop it moves `currentIndex` only if `tmp` is at least 0, then returns `tmp`. None of that logic is wrong. The trouble is the names: `t1` versus `t2` hides which value is "now" and which is the start, and that invites mistakes when someone edits the comparisons.

I'll rename `t1`, `t2` and `t3` to `now`, `start` and `end`, and rename `tmp` to `airing`. The existing comment about -1 keeping the last value then reads directly against the variable. In `selectProgram`, `tmp` holds the index whose `soundUrl` equals `video`, so `found` fits. The doc comment that mentions `tmp` staying 0 needs the same rename so it stays accurate.

One visible side effect is the `msg` string in `selectProgram`. It currently contains "tmp:" and will read "found:". Anything that matches on that text would probably need a look, though it looks like debug output only. Every comparison (`>`, `<`, `>= 0`, `!=`) stays character-for-character the same. The case where start equals now is handled exactly as before, and so is the `programs == null` / empty guard. I'm deliberately not restructuring the empty `if` branch or the `continue`s, so the change stays a pure rename that is easy to review.

A test should pin the current behaviour and run unchanged before and after. Given items in the past, airing now and in the future, it should check states 1, 2 or 4, and 3. It should check that the return value is the airing index, and that `currentIndex` is left alone when nothing is airing. For `selectProgram`, it should check that a matching `soundUrl` selects that index and that no match selects index 0.